In the chapter revision filter test, the tap on the first chapter in the picker goes to the row itself. The app probably handles the tap on a view inside the row. The test should tap what a user actually taps, so that choosing a chapter closes the picker and the filtered note appears.

The test opens the chapter picker and checks that `sub_category_rv` lists the name of Topic 4. It then calls `performClick()` on `chapters.getChildAt(0)` and asserts that the picker is finishing. After that it feeds the picker's result back to the activity and waits up to 10000 ms for the note to show. `performClick()` on a parent does not reach its children. If the adapter attaches its listener to the inner view with id `cl` rather than to the item root, which is probably the case, the click does nothing and `isFinishing()` stays false.

I could change the adapter to listen on the item root, but that changes production code only to suit a test. Another new test also clicks a specific inner view (`chapter_small_cardview_click`), so I will target `R.id.cl` inside the first child. If the row layout has no `cl` view, `findViewById` returns null and the test fails with a null pointer instead of an assertion. That is acceptable, but I should still check the item layout. The test should keep pinning three things: the picker finishes, it returns a result, and the note appears.